The Java code that reaches into the application component has to go through a getter for every provider, such as getDispatchersProvider() or getContextProvider(). That is awkward next to the other Java-side wiring, and it adds a needless call on paths that run often. The provider properties should be readable from Java as plain public fields under their Kotlin names, like dispatchersProvider. The Java callers that use the getters move to those fields. What each provider returns, its caching, and its scoping must not change.

Today every provider in AppComponent is a public Kotlin val: dispatchersProvider, coroutineScopeProvider, contextProvider, databaseProvider and so on. Some are built with SingleCheck.provider over a ServiceProvider, some with ScopedProviders.provider(this, id), and a few, such as contextProvider, gzApiServiceProvider, pushManagerProvider and syncManagerProvider, are bare ServiceProvider instances. The comments on these bare ones say each get does fresh work. From Java, every one of these vals shows up only as a private backing field behind a getter, so Java code has to call getXxxProvider().

The need is to let the Java side read these providers as ordinary fields. The least invasive way is to put @JvmField on each val. That makes the backing field public under the Kotlin name and drops the getter. The initialisers stay exactly as they are, so the SingleCheck memoisation, the scoped lookup by index and the unwrapped ServiceProvider behaviour don't change. Kotlin callers are unaffected, because property syntax still works.

The alternative would be a hand-written Java-facing accessor layer, or switching the Java callers to some lookup by id. Either one adds indirection and a second place to keep in sync with the ids. The annotation is local to each declaration and keeps the name Java sees equal to the Kotlin name. I'm applying it to the dependency providers only. The worker factory properties, logUploadWorkerFactory, pcapRegistrationWorkerFactory and pushRegistrationWorkerFactory, keep their current shape. Whatever reads them probably already goes through the getter or through Kotlin, and I'll confirm that before leaving them alone.

@JvmField has constraints to check. The property can't be private, open, override, const or lateinit, and it can't have a custom getter or setter. These are final vals with plain initialisers in a non-open class, so that should hold. I still need to look at ActivityComponentB, and at any interface AppComponent implements, to make sure none of these names are declared there. An overriding property would fail to compile with @JvmField. The initialisers pass `this` into ServiceProvider and ScopedProviders while the object is still being constructed. Public fields don't change that ordering, but providers should still only be resolved after construction, as now.

The other part of the work is the callers. Every Java site that calls getDispatchersProvider(), getContextProvider() and the rest has to switch to field access, or it will stop compiling once the getters are gone. I'll search the Java sources for each getter name and update them together. If anything outside the module reflects on these getters, it breaks too, so that needs a look. Any Kotlin code using property syntax needs nothing.

For tests, the main guard is that the project compiles with the Java callers using fields. Beyond that, a small test should read a SingleCheck-wrapped provider, such as preferencesProvider, twice through the field and check that get() returns the same instance. It should also check that an unwrapped one, such as pushManagerProvider, still yields a fresh object each call, which pins down that the annotation left the caching unchanged. A check that a scoped provider like databaseProvider resolves to the same object from Kotlin and Java would cover the index-based path as well.